The bean classes use a private helper called `rethrow$` with a trailing dollar sign. In this file the catch variable is also named `undeclared$`. These names are awkward to read and search for, and they stand out from normal Java naming. They should use plain, conventional identifiers throughout, with the same behaviour as today.

In the DynamodbClientProducer_Bean constructor, the code resolves the bean types with Class.forName. It catches any Throwable, stored in a variable named `undeclared$`, and passes it to a private static generic helper, `rethrow$`. That helper casts the throwable to its type parameter T and throws it, so checked exceptions such as ClassNotFoundException leave the constructor unwrapped. The `$` in these names does nothing for the compiler or the runtime. It only makes the identifiers look odd and breaks simple searches. I'll rename the helper to `rethrow` and the catch variable to `t`, and leave the signature and body unchanged.

Because the helper is private, every call site is in the same class. Here that is just the constructor's catch block, though I'll check the rest of the file. The same rename has to happen in every other bean class that defines its own copy, including the validator, OIDC, RESTEasy and recorder classes. A test should show that a missing class still surfaces from the constructor as the original exception type, not wrapped.